The auto-request callback is hard to read and maintain. Its integer field is called `requestId`, but it is really the placement identifier: it is used to look up retry state and to tell the controller which placement is ready or has failed. The code also carries leftovers such as a redundant cast of the result, throwaway local copies of fields, and vague parameter names. Clean this class up so the names say what the values mean and the flow reads plainly. The behaviour of the success path and the failure path must not change.

The callback's `onComplete` does two things. When the `AdResponse` is non-null and `hasSuccessfulNetworkResult()` is true, it removes the `RetryTask` for this id from the controller's `impressionStore` retry map, marks the task cancelled, cancels its future without interrupting it, logs that retries are stopping, and calls `onAdReady`. Otherwise it calls `onAdFailed` and asks the store to `retryRequest` with the id and the controller's `adType`. The id is only ever used as the key for retry state, in the retry request and the log message, and as the argument to the ready and failed callbacks, so it identifies a placement, not a request. The name `requestId` misleads anyone who reads it.

I rename the field and the constructor parameter to `placementId`. I also rename the future parameter to `fetchResult` and the exception parameter to `error`. The result parameter already has the right type, so the cast to `AdResponse` does nothing, and I bind the parameter directly as `adResponse`. The locals `n`, `autoRequestController2`, `requestId` and `adType` only alias fields, so I inline them. That also drops the `Constants` import. For the map removal I pass `placementId` directly and let autoboxing replace `Integer.valueOf`. It is worth checking that the map is keyed by `Integer` and that `remove(Object)` is the overload it resolves to, so no `remove(int)` index overload comes into play.

The field is public, so anything else that reads `requestId` would break. I still need to search the project for such uses before I rename it. The order of operations stays exactly as it is: remove the task before cancelling it, and report failure before retrying. A test should pin down three cases. A successful response cancels and removes the retry task for the placement and reports ready. A failed response retries with the controller's ad type. A null response is treated as a failure.